Debug logging guards across the app call Log.isLoggable with a bare 3. Readers have to know, or rely on a nearby comment, that 3 means debug. Replace the magic number with the named debug level so the intent is readable without comments. The logging behaviour must not change.

Every debug trace in this fragment and its siblings is wrapped in `if (Log.isLoggable(3)) Log.d(...)`. The wrappers cover the page fragments, the presenters, the timer, the adapter base class and the video player blocks. The literal 3 is the debug level, and several places carry a "3 = debug level" comment to explain it. In ActivitiesPageTotalFragment, both the pageSelected subscription and showOverall use the bare number. The fix is to use Log.DEBUG, the named constant for that level. That stays with the same isLoggable/Log.d pair and does not bring in a new helper or change the logging API. This assumes the Log class in use exposes DEBUG with the value 3, which still needs a check.

The change has to be applied everywhere the pattern appears so the codebase is consistent, not only in this file. That includes the week fragment's duplicate subscription. The "3 = debug level" comments become redundant and could go later. Nothing else moves: the message strings, the attach-once logic and the minute truncation all stay as they are. No behavioural test is needed, since logging output is the same; compiling is the main check.